In the feedback screen's next/previous navigation, the local variable that holds the destination key is called `currentScreen` in both the forward and backward handlers, and `openAnalysisScreen` also takes a parameter by that name. The value is actually the key of the screen being navigated to: the next one going forward, the previous one going back. The misleading name makes the paging logic hard to follow and easy to get wrong when edited. Names should say which screen each value refers to. Navigation behaviour must stay exactly the same.

In the forward handler, the code looks up the index of the current pager page's key in `navigationKeys` and takes the entry one position after it. It then checks whether that entry equals the next pager key. If it does, the pager advances by one; otherwise `openAnalysisScreen` is called with the entry and `false`. The backward handler does the same one position before, with `true`. In both handlers that value sits in a variable named `currentScreen`, although it is never the screen on display. That is the confusion: someone reading `openAnalysisScreen(currentScreen, ...)` would think it reopens the current screen.

My plan is a pure rename. The forward variable becomes `nextScreen` and the backward one becomes `previousScreen`, so each name matches the direction of its handler. The parameter of `openAnalysisScreen` also carries the name `currentScreen`, but the method doesn't care about direction; it just switches on a key such as "chapterwise_analysis". So I'll call it `screen` there instead of inventing a directional name for it. I considered pulling the shared lookup into a helper, but the two handlers differ in their offset, their bounds check and their boolean flag. A structural change would widen the scope beyond clarity, so I'm keeping it to names.

Nothing else should need to change: the names are local variables and a parameter, so no caller outside is affected. Callers elsewhere pass the argument by position, which the rename doesn't affect, though a quick project search is still worth doing. Behaviour is identical, so existing tests should pass unchanged. Any test should still pin down that forward and back step within the pager when keys line up, and otherwise open the right analysis activity with the correct flag.